Binding classes that forward a lifecycle owner to their included layouts declare their setLifecycleOwner override with the project's own LifecycleProvider type. The wanted outcome is that these overrides take the standard androidx LifecycleOwner, so bindings accept ordinary Android lifecycle owners and LiveData observation in included layouts follows that lifecycle.

Today ItemActionCompensationBindingImpl overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It calls super and then hands the same owner to layoutTaskUser and actionLayout. The same pattern appears across many binding implementations, some imported and some fully qualified. The parameter should be androidx.lifecycle.LifecycleOwner. That is probably what the data-binding base class expects, and it is what the nested bindings need for their own LiveData observation. Keeping a custom wrapper type means the method signature drifts from the androidx API, so these overrides may stop compiling or may fail to override at all.

The fix is to swap the import and the parameter type. The forwarding body stays as it is. I am not adding an adapter from LifecycleProvider, because that would keep the two types apart. Every binding with this override has to move together, and any remaining callers that pass a LifecycleProvider still need a look. A test should pin down that setting an owner on the parent binding reaches both included bindings.